On the letter keyboard, fast tapping goes wrong. Tapping the same key twice before its hide animation finishes can count as two letters. Freed keys can also be refilled with the wrong feed letter. Separately, using the letters joker on a title with no letters at all (for example "1984") crashes the game. Each tap should count once, each freed key should get the right next letter, and the joker should be harmless on such titles.

Right now onTouch reacts to every ACTION_DOWN on a Button, even while the key is in its hide animation and not clickable. A second fast tap on the same key is therefore registered again. When the animation ends, newLetter picks the feed index from the length of the normalized text in keyboardTextView. That only works if the text already matches the presses that have finished animating. With overlapping taps, keys read the same or a shifted index. I'll make onTouch ignore keys that are not clickable. newLetter will take the key and use nbLettres plus the lastIndexOf that key's id in state.keyPressed, the same mapping updateViews uses. I'll also skip the refill when backspace has already given the key back and it is no longer in keyPressed. In currentWord, elementAt and lastElement are probably what fails on an empty words list, so I'll return "" when there are no words. While I'm here I'll add the missing attrsAndroid.recycle().

Tests should cover two things. First, tapping key 0, key 0, then key 1 before the animations finish gives a two-letter answer and the letters at feed indices 16 and 17. Second, pressing the joker on "1984" leaves currentDisplayJoker empty.